Several test classes each carry their own copy of a helper that finds a fragment of a given type in an activity. The copies differ in name, visibility and failure message. I want one shared helper that all test suites use, so the lookup behaves the same everywhere.

PalmTestBase defines its own `fragment(FragmentActivity, Class<T>)`. It walks the support fragment manager's fragments and does an unchecked cast. When nothing matches, it fails through `assertNotNull` with "X is not shown". ShopTestBase, ContentJobsTest and ResultJobsTest each have a near-identical copy that uses `type.cast` and throws `AssertionError("no X")`. ContentCasesTest has the same loop under the name `page` and also calls `ContentJobsTest.fragment`. All of these suites extend AppTestBase, so the natural home is a single protected static `fragment` there, using the checked `type.cast` form.

The copies in the subclasses have to go. Otherwise they hide or clash with the shared one. ContentJobsTest's package-private copy probably cannot stay alongside a protected static of the same signature, and ResultJobsTest's private one would narrow access. Once PalmTestBase drops its copy, its `assertNotNull`, `Fragment` and `FragmentActivity` imports are no longer used. The Palm failure message changes to "no X", so any test that checks the old wording needs a look. Other than that, the existing fragment-lookup tests should keep passing unchanged.